Photo lists are cached per type, but there is only one "fetched recently" marker for all types. When one type is loaded, or when the type 0 preload runs at startup, every other type also looks fresh. Those types then show old cached data until the shared window runs out. Each type should refresh on its own schedule. The same shared-marker problem affects the information lists and the hair gender/type lists.

Today `queryData` in the photo presenter reads page 0 from `GreenDaoHelper.getHairPhotos(type)` when `TodayUtils.isInThreeDay(TodayKey.PHOTO)` is true or the device is offline. A successful page 0 fetch calls `saveToday(TodayKey.PHOTO)`, and `preQueryPhoto` does the same for type 0. Because the marker has no type in it, warming type 0 makes types 1, 2 and so on count as fresh. Their caches, which are saved per type through `savePhotos(type, …)`, are then served however old they are. The fix is to key the marker by type as well. I'll add `isInThreeDay` and `saveToday` overloads to `TodayUtils` that take a type and append it to the key. I'll use them on both the read side and the write side here, and in `preQueryPhoto` with type 0, so the preload only marks type 0. I'm not dropping the marker or the cache altogether, because the offline and cached first-page behaviour should stay as it is.

The information presenter and `TryHairHelper` / `TryHairSexPresenterImpl` need the same change. For hair, the key is built from gender plus type. I still need to check what type `type` is there, because if both are ints the sum could collide. Existing users have no per-type keys, so the first load after the update fetches from the network. A test should save type 0 and then assert that type 0 reads fresh while type 1 does not.